The IM message beans still import ChatMode, FileStatus, SDKInit and SDKConst from the core packages. Those classes now belong to the basebusiness layer, so the IM module must reference them there to stay consistent with the SDK's new module split and keep compiling.

This bean in com.garnedor.mp.sdk.im.bean takes ChatMode, FileStatus, SDKInit and SDKConst from com.garnedor.mp.sdk.core.bean, core.client and core.constant. The same types are now being referenced from com.garnedor.mp.sdk.basebusiness.bean, basebusiness.client and basebusiness.constant across the IM module: other beans, the DB helpers and ChatManager, which also moves MPHttpClient to basebusiness.network. So I repoint these four imports to basebusiness. The class names stay the same, and the class body should not need edits if the classes kept their members. I still need to check that.

The utilities DateUtil, FileUtil and PublicTool stay under core.utils, so those imports are left alone. I'm not adding anything like re-export shims in core; every IM file switches directly. The check is that the module compiles and that Parcelable round-trips of these beans still restore ChatMode and FileStatus values correctly.